The UI tests each carry their own private helper that searches a view tree for a shown text view with given text. The copies have drifted: they check visibility in different places. I want one shared text-lookup that every test uses, so that lookups behave the same everywhere and later fixes only need to be made once.

Harness already has a private static find(View, String). It returns null for a view that is not shown, otherwise matches a TextView whose text equals the query, and otherwise recurses into ViewGroup children. VideosTest has a private copy that looks the same. RadioTest's copy is written differently: it checks isShown() only on the TextView candidate instead of pruning hidden subtrees early. Because isShown() takes ancestor visibility into account, it should find the same view, just by walking hidden branches too. I'll make the Harness version public and have every caller use it: the two Music/Cooking lookups in the drag test, tapText and tapRowButton in VideosTest, and tapRow in RadioTest. Then I'll delete both private copies. I'm sharing the existing Harness helper rather than moving the test copies into it because Harness already owns it and already uses it internally.

What callers do with a miss stays the same. tapText asserts the result is non-null. tapRowButton and tapRow walk getParent() until they reach a clickable view, so a null would still fail there with a NullPointerException. After the copies go, the TextView and ViewGroup imports in each test class may no longer be used and need checking. No new test is needed: the existing VideosTest and RadioTest runs should pass unchanged, which confirms the shared lookup finds the same views.